The speed-up screen no longer builds. It still refers to view classes and adapter and list methods that the project does not have (the text view and meteor view types it declares, the short-named calls on the app list and its adapter), and its base-activity override no longer matches the base class. The screen should compile against the project's shared base activity, its fitting text view and meteor view, and the standard RecyclerView adapter and list calls. During a scan the app list should refresh and scroll to the newest row, and it should clear when the run ends.

The activity keeps a RecyclerView of scanned apps, an adapter over `appList`, a `cacheUserText` field typed as `NewFitTextView` and a `meteorView` typed as `NewMeteorView`. When the background scan has a new entry, it posts to the UI thread and calls `appListAdapter.e()`, then `appListView.a(appList.size() - 1)` if the list is non-null. When the run ends it fades the wrapper out, clears `appList` and calls `e()` again. During setup it calls `appListAdapter.c(appListView)` before `setAdapter`. The class also overrides `getExtraView()` and returns null. What those single-letter methods mean is unclear from their names, but where they are called makes the intent plain enough.

None of those names match anything the project now offers. The base activity appears to have settled on `initViews()` and `getContentView()`, and the garbage-clean and net-speed screens are being moved to those names as well. So `getExtraView()` no longer overrides anything and has to become `getContentView()`. Our adapter is probably a plain `RecyclerView.Adapter` that binds icon and name per row, so it has no `e()` or `c()`. The view types this screen should use are the shared `FitTextView` and `MeteorView` in the same view package.

I am mapping each call to the standard API its context implies. After the list grows, or after it is cleared, the adapter needs `notifyDataSetChanged()`. The call that takes the last index is a scroll to the newest row, and I am choosing `smoothScrollToPosition` over `scrollToPosition` so the rows visibly slide in during the animation. The setup call that takes the RecyclerView is `onAttachedToRecyclerView`. Calling it by hand is redundant, because `setAdapter` already triggers it and the adapter does not override it. It does no harm, though, so I am keeping the existing call order and not reworking setup in the same step. The field types, the casts in view lookup and the imports move to `FitTextView` and `MeteorView`. I am not writing a local adapter or view to satisfy the old names, because that would only duplicate the shared components.

There are edge cases to check. The scroll index is `appList.size() - 1`, guarded only by a null check. If that runnable can ever run while the list is empty, the index is -1, so I need to confirm that an entry is always appended before the post. Because the runnable posts to the UI thread, a late post could arrive after the clear; notifying an empty list is fine, but scrolling to -1 is worth checking. The casts from `findView` only succeed if the layout for this screen names `FitTextView` and `MeteorView` for `tv_text_cache_user` and `iv_tv_cache_meteor_animate`, so the XML needs a look. Other layouts may still reference the old class names as well.

Beyond this file, the base activity's abstract methods have to be the ones being overridden here, and this activity should also use `initViews()` if it overrides the old view-init name. `MeteorView` has to exist in the view package with whatever API this screen calls on it. `FitTextView` keeps the text on one line by shrinking the text size down from its initial value. That should suit the cache-usage line, but any code here that set a text size on the old view should be checked against it.

A Robolectric test in the style of the net-speed one should launch this activity with `setup()`, advance the main looper and pin down three things: the app list adapter's item count grows while the scan runs, it drops to zero once the finish animation clears the list, and the screen reaches its finish layout without throwing. Simply inflating and casting in the test also confirms that the layout and the new view types agree.